Every caller of the object selection dialog passes bare numbers for the button mode and the list style, and compares the result against bare numbers. To know whether a dialog offers a Back button, sorts its list, or allows several selections, and whether 2 means "back" or "cancel", a reader has to look inside the dialog class. This makes mistakes easy, especially since the two mode arguments are adjacent ints. Callers should pass and compare readable names instead, with no change to how any dialog looks or how any selection flow behaves.

The helper code in this class opens ObjectSelectionDialog in three places. The data type selection is a two-step flow: a group list, then the data types of that group. The context selection is similar. The risk type selection uses one dialog. Each call passes a fourth argument of 0 or 1 and a fifth argument of 1, and then checks the returned int against 0, 1 or 2. The comments explain the numbers ("a result of 2 restarts the selection"), and that is the only place their meaning is written down. Callers such as TreeEditablesCreator, ShowQuestions and PrintAction use the same pattern. PrintAction also passes 0 and 3 as the fifth argument.

From these callers I can read off the meanings. For the fourth argument, 0 gives OK/Cancel and 1 adds a Back button. For the fifth, 1 is a sorted single-selection list, 0 is sorted with multiple selection, and 3 is unsorted single selection. For the result, 0 is OK, 1 is Cancel and 2 is Back. The problem is not a wrong value. It is that two neighbouring int parameters and a three-way int result are easy to confuse. The code already relies on comments to stop that from happening.

I want public int constants on ObjectSelectionDialog that carry exactly those values: OK_CANCEL_MODE, OK_CANCEL_BACK_MODE, SORTED_LIST_WITH_SINGLE_SELECTION, SORTED_LIST_WITH_MULTISELECTION, UNSORTED_LIST_WITH_SINGLE_SELECTION, OK_PRESSED, CANCEL_PRESSED and BACK_PRESSED. I still need to check how the dialog itself interprets these ints so the values match exactly. Enums would catch swapped arguments at compile time, which is tempting. But they would change the signatures of showDialogWithPersistentObjects and showDialogWithWrappedObjects for every caller, including files I am not touching here. Plain int constants keep the signatures and are a pure rename at each call site, so nothing compiled against the old ints breaks.

In this class the logic must stay exactly as it is. In the data type flow, any first-dialog result other than OK returns null. A Back result from the second dialog loops back to the group list. Only OK from the second dialog produces a type. In the context flow, OK keeps the chosen object, Cancel returns null, Back restarts, and any other value ends the loop with poc unchanged. I am preserving that last case as it is and only rewording the comments to use the names. The comparisons also stay in the same form: "!=" stays "!=" and "==" stays "==". That way a value outside the three known results still falls into the same branch as before.

Beyond this file, the same substitution belongs in TreeEditablesCreator, ShowQuestions, PrintAction and any other callers of these two dialog methods, so no numeric mode is left behind. PrintAction is where the less common list styles (0 and 3) appear, so it is a good check that each constant is mapped correctly. I should search the project for any remaining calls with literal trailing ints and also for comparisons of dialog results against literals.

For tests, the most useful check is that each constant equals the literal it replaces. That guarantees the rename changed nothing. Beyond that, a test of a two-step flow should show three things: a Back result from the second dialog brings the first dialog up again, a Cancel result returns null, and OK returns the selected element from getResultSet. A test of the Back-capable mode should check that the dialog actually offers Back only when OK_CANCEL_BACK_MODE is passed.